The profile screens are only checked loosely today. The wallet history test confirms that the sign-up gift row appears but never looks at its colour. The invite screen test matches a phrase that does not prove the count or the target is right. Money coming in should show green. The invite screen should show progress against the seeded target of 5, as "1/5", and say how many more friends are needed. The tests should pin both down.

Right now ProfileJobsTest opens WalletTransactionsActivity and waits for "هدیه ثبت نام", then stops. For the invite code it waits for a line containing "1 نفر از دوستان خود را", which passes even if the screen shows the raw invited count instead of what remains against the target. The remaining count is what should be rendered. With the seed's target of 5 and one signup, that is "1/5" and "4 نفر دیگر از دوستان خود را". The progress bar's max should be 5. On the wallet, an incoming transaction should be coloured color_green_82. This probably means the screens or adapters need fixing alongside the tests, and that still needs a look.

For the wallet I read the first row of R.id.rv through Screens.row and compare tvTransactionAmount's current text colour with ContextCompat.getColor, rather than matching text. A wrong colour renders the same text, so a text match would miss it. For the invites I wait until both strings appear, so a half-updated screen does not flake. I assert ProgressBar.getMax() only after that, because the max arrives with the data.